The doc comment on the menu's slot list calls slot 0 "the automatic one". That wording is vague and sits awkwardly next to QUICK_SLOT's comment, which calls the same slot "Quick save". The comment should say plainly that slot 0 is the "Quick save" slot and is also the one written on exit, so readers aren't confused.

In EmulatorViews, QUICK_SLOT is set to SaveStateRepository.AUTO_SLOT, and its comment says it is slot 0, which the menu labels "Quick save". Just below, SLOTS lists 0 through 9, and its comment calls slot 0 "the automatic one". A reader meeting both comments could think there are two different special slots, or miss that the slot the user sees as "Quick save" is also the automatic one. The constant's name suggests automatic means it is saved on exit. I should still confirm that in SaveStateRepository before I write it as fact.

The fix is only to the comment: I reword it to name slot 0 as "Quick save" and say it is also the slot saved on exit. The list and QUICK_SLOT stay as they are. Renaming AUTO_SLOT would ripple into other code for no real gain. No behaviour changes, so there is nothing new for a test to pin down.